When the passage-course data comes back empty, tapping a route marker such as "鸭蛋山-白峰" should still open the route dialog with a blank title instead of failing. Looking up a route before the activity has loaded anything should return null rather than throw.

The existing empty-data test in PsgCourseActivityTest already shows that PsgCourseActivity draws no Polyline overlays and that getDataBean("鸭蛋山-白峰") returns null once the screen is running. Two paths are still untested. The first is the marker click handler, which probably reads fields off the bean without checking for null when it fills the dialog. The second is getDataBean on an activity that has been built but never created, where the backing list is probably still null, so the lookup could throw.

I want the click to open the dialog and leave tv_psgTitle empty. The dialog should stay consistent, with no special toast or early return. getDataBean should treat a missing list the same as an empty one. The test taps the marker in the empty case and checks ShadowDialog.getLatestDialog() for an empty title. It also calls getDataBean on Robolectric.buildActivity(PsgCourseActivity.class).get() without setup and expects null.